The landing point block no longer compiles now that the mod is moving to the newer Forge and Minecraft API. It still imports the cpw.mods.fml packages, takes integer x, y, z coordinates everywhere, registers icons through IIconRegister, and sets bounds through mutable block bounds. It also still lives in the old lordelix.LandingPoint package, while its tile entity and sync message move to lordelix.landingpoint. Port the block so it builds and behaves as before. It should show only while the player holds it, have no collision, open its GUI only when shown, and free its ILS frequency when broken.

Today BlockLandingPoint is written against the old API. The constructor sets the block bounds to a 1 x 0.15 x 1 slab and a texture name. The random tick and the client display tick both call setVisibleFlg with integer coordinates. That method works only when world.field_72995_K is true and flips isVisible depending on whether the held stack is this block's ItemBlock. When the flag changes, it calls updateBlock through a linked method handle. The selection box comes from createBox or createEmptyBox, and the state bounds come from setBoundsVisible or setBoundsHidden. The collision box is null. The item render bounds are always full size. Activation opens the GUI only when isVisible is set, and breaking casts the tile to TileLandingPoint and calls ILSFreqUnUse before the super call.

Almost none of this survives the API move. The cpw.mods.fml packages become net.minecraftforge.fml, and every block hook that took x, y, z now takes BlockPos and IBlockState instead. Blocks no longer carry mutable bounds: the bounding box methods return an AxisAlignedBB built for the call. EntityClientPlayerMP is gone, and held items are now tied to a hand. The other classes in the feature are moving to lordelix.landingpoint and the new modcore and modsystem packages, so this block has to move with them, and GuiID now comes from lordelix.modcore.commonver.

The existing linkage helpers suggest keeping every call behind a method handle, including the box factories and the bounds setters. I won't do that. AxisAlignedBB now has a public constructor, so the selection box and the func_185496_a bounds can return new instances directly. Collision returns Block.field_185506_k, the shared no-collision constant, which is itself null. That drops slots 6 to 10 along with their helpers. The icon methods and the texture-name helpers in slots 15, 16 and 17 go too, because blocks no longer register icons. The constructor calls setRegistryName("LandingPoint") in place of the texture name. How the block's model and texture get wired up still needs a look.

The handles I keep need new targets. getHeldItem links func_184614_ca on EntityPlayerSP, which I take to be the main-hand getter. updateBlock links func_175704_b with two BlockPos arguments, and I pass pos twice so a single block is redrawn. getTileEntity links func_175625_s with a BlockPos. Activation gains EnumHand and EnumFacing parameters, and openGui still needs integers, so I unpack the position with pos.func_177958_n, func_177956_o and func_177952_p. func_149686_d and func_149662_c now take an IBlockState and still return false.

There are a few edge cases. Visibility now depends only on the main hand, so holding the block in the off hand won't reveal it. That probably matches the old single-slot behaviour. There is no separate item render bounds override any more, so I need to check how the item model renders. breakBlock must still read the tile before calling super.func_180663_b, or the cast will see a removed tile. TileLandingPoint and LandingPointSync change alongside this, so the GUI and sync paths, which now carry a glide slope value, need checking against the new package.

A test should check these things. The box returned by func_180640_a and func_185496_a is full size only while isVisible is set and empty otherwise. Collision is always Block.field_185506_k, which is null. The flag flips only on the client, and updateBlock runs only when it changes. Activation returns true but opens the GUI only while the block is visible. Breaking the block frees its frequency, so a second landing point can then register the same ILS frequency without a stale entry.